Util.validateConfiguration sets a boolean to false, immediately overwrites it with a long condition, then returns it. The dead initial value and extra variable make the method harder to read. It should return the condition directly with identical validation results, as part of a wider cleanup of redundant code.

Today validateConfiguration declares isValid as false, then reassigns it to a long conjunction of checks. These include a non-null, non-empty status, non-null webkit and browser base URL lists, a non-null, non-empty mobile site base URL, and non-null, non-empty landing pages and browser base URLs. Only then does it return isValid. The false initializer is never observed, so the local adds nothing. I plan to return the parenthesised expression directly and leave every clause and its order untouched. Short-circuit evaluation, and so the null-guarding between clauses, stays the same. The duplicated null check on getBrowserbaseURLs is harmless, and I leave it as is to keep this a pure refactor.

Callers such as MainActivity only use the boolean result, so nothing else has to change for this method. The same cleanup also drops the StringBuilder juggling in DevAboutDialogFragment and the doubled parentheses around the showServerOfflineError arguments. A test should pin down that a fully populated configuration returns true. It should also check that each missing or empty field, for example a null status, an empty mobile URL, or an empty landing page list, still returns false without throwing.